The video recording button view registers its own listener with the shared TaoRecorder singleton. The singleton keeps that listener, and the listener keeps the view, so the view and its activity context cannot be garbage-collected after the screen goes away. The shared recorder should stop pinning the view, while recording-finished results still reach a live view exactly as they do today.

Right now the view hands its videoRecorderEventListener field straight to TaoRecorder.getInstance().setVideoRecorderEventListener. That listener is probably an anonymous or inner instance, so it implicitly references the enclosing VedioItemView, and through it the Context. The singleton lives for the whole process. The result is that every recorded screen leaks until another view replaces the listener. I don't want to touch TaoRecorder's API or require an explicit unregister call, because I can't be sure every lifecycle path would reach it.

Instead I'll register a small listener built in a static method, so it has no implicit outer reference. It holds the view only through a WeakReference. OnRecorderFinish resolves the reference and forwards the call to the view's existing videoRecorderEventListener. If the view has been collected, the call is dropped. The recorder still strongly holds the tiny wrapper, which is harmless. A test should check two things. First, a finish callback is delivered while the view is alive. Second, once the view is unreferenced and GC runs, the recorder no longer keeps it reachable and the callback is a no-op.